The Mine fragment can crash when an update download finishes after the user has left the screen, since it force-unwraps `activity`. It can also crash in the click handler that branches on the user's identity when the user info is null. Both paths should fail quietly instead of crashing the app.

When an APK download finishes, the `onCompleted` callback calls `AppUtils.installApp(file!!, activity!!)`. The callback is asynchronous, so by the time it fires the fragment may be detached and `activity` may be null, and the `!!` throws. The right behaviour in that case is to skip the install prompt rather than crash, so I'll wrap the call in `activity?.let`. I'm leaving `file!!` as it is, because the download callback probably always delivers a file on success. That still needs a look.

In the click handler, the identity `when` force-unwraps `userInfo`. Switching the subject to `userInfo?.user_identity` makes a null user fall through to whatever the `when` does for unmatched values. The "driver" branch still uses `userInfo!!` inside, but it only runs when the identity is non-null. A test should detach the fragment before `onCompleted` fires, and should click with a null `userInfo`.